In the family member search filter, the loop variable is named teamMembers, the same as the field holding the full list, and the local copy is called familyMember. This makes the matching logic confusing to read. The names should say plainly what each variable holds, and search behaviour must stay the same.

Right now filter copies the teamMembers field into a local named familyMember and then iterates with a loop variable also called teamMembers. That variable hides the field inside the loop body, so teamMembers.getFirstName() reads as if it acts on the whole list when it acts on one element. The singular/plural mix-up between familyMember and teamMembers adds to the confusion. I'll rename the local list to members and the loop variable to member. The shadowing goes away, and the names match what each one holds.

This is only a rename. The null and size checks, the case-insensitive substring match on first or last name, the updateList call and the catch that swallows a null-name exception all stay exactly as they are. I'm leaving that null-name behaviour alone on purpose, because it is out of scope here. Similar renames in other filter methods are part of the same cleanup. A test should confirm that filtering by a lowercase fragment of a first or last name gives the same list as before.